A user who opens someone's profile picture in the full-screen view, or taps "send message" on a profile they have blocked, and then leaves the app still shows as online to others. Leaving the app from this profile screen should always mark the user offline. Moving to another screen inside the app should still not count as leaving. Today the online status stays wrong until some other screen corrects it.

This screen sets `AppValues.isHeCloseApp` to true when it is created, and `onPause` marks the user offline only while that flag is true. Each in-app navigation is supposed to clear the flag just before it starts another screen. Two paths clear it without ever leaving the screen. Tapping `profile_image` clears it, and so does the `onSuccess` that loads the URL and shows the full-screen dialog. A dialog does not move the user to another screen, so the flag simply stays false. The send-message click clears the flag before it checks `isBlocked`, so the blocked branch clears it too, even though no `MessageActivity` is started there. After either path, pressing home does not mark the user offline.

I could reset the flag when the dialog is dismissed or when the screen resumes. It is simpler to follow the rule the comment already states: clear the flag only at the point of navigation. So I drop the clearing from both image paths and move it in the send-message handler to just before the `MessageActivity` intent, after `AppValues.isFrom` is set. I also extend the comment to say that a dialog leaves the flag set. The back arrow and the other navigations keep their own clearing. I still need to check whether `onResume` restores the flag after the user comes back from `MessageActivity`. That is a separate question and is probably unchanged here.

A test should check three cases. Opening and closing the image dialog and then pressing home marks the user offline. Tapping send on a blocked user and then pressing home marks the user offline. Tapping send on an unblocked user opens the chat and does not report the user offline.